The tutorial screen no longer builds alongside the other screens being reworked in this package set. The way it subscribes to the tutorial view model's next step, the way it labels each task button, and the request code it uses when starting the add-task flow no longer line up with the surrounding code. The screen should compile again and behave as before: the same loading, step sequence, button labels and add-task result handling. It also must not clash with the step screen's own request code.

TutorialActivity shows loading and then observes linearTutorialViewModel.nextStep to drive onNextTutorialStep. For each supported TaskType it inflates a row_tutorial_button, assigns taskType.title to taskNameBtn.text, sets the icon and cycles a background from a fixed drawable list. The screen relies on an add-task request code that it does not declare itself, so it probably picked that up from elsewhere, and that source is no longer usable.

I match each call site to the current shapes rather than bending the other classes back. The view model probably exposes the step stream through a getter function now, so I observe getNextStep() and change nothing else in the loading and observe order. For the button label, title is probably a string resource id, which the text property assignment cannot take. Calling setText(taskType.title) resolves the resource and fits either type. For the request code, I declare a file-level constant with value 100 and keep it private. TutorialStepActivity.kt has a constant with the same name, and two non-private top-level declarations with one name in the same package would conflict. A private one keeps each file's value local. I still need to check that this activity's uses of the code, both when starting the add-task flow and in the result handling, refer to this name and expect 100. I also tidy the blank lines out of the import block.

A test should show that the first step still arrives and hides the loading. It should check that each button shows the resolved title text, not a number, and that the background wraps around the five colours. It should also check that an add-task result coming back with code 100 is still handled here.